Clearing a column's value by name on a JPAColumn only works for "column_id". Asking it to clear "name_de", "name_en", "unit_fk", "hierarchical_level_fk" or any other supported name leaves the field untouched and reports failure, so callers that blank out a column through this generic path silently keep stale values. Each supported name should clear exactly its own field and report success, and an unknown name should still report failure. The same defect appears in sibling entity classes with the same clearing logic, and they should behave the same way once fixed.

The clearing method in JPAColumn first sets rv to whether columnName equals "column_id" and nulls the id on a match. Each following step then computes rv as rv AND columnName equals the next name. After the first check, rv is true only if the name was "column_id", and then it cannot also equal "name_de". So every later comparison comes out false, none of the other setters ever runs, and the method returns false for every name, "column_id" included. It was probably meant as a chain of alternatives, but the && makes each step depend on the one before it matching.

Switching && to || is the obvious-looking edit, but it breaks things differently. Once one name matches, rv stays true, and every later "if (rv)" would call its setter too. That would null every field after the matching one. An else-if chain, like the one JPADocument uses, would also work. The least invasive fix that keeps the existing shape is to return as soon as rv is true, then test the next name on its own. The first match clears its field and leaves at once. A name that matches nothing falls through to the final return with rv false, as it does today. "column_id" still clears its field and now reports success as well.

JPASelectiveValue, JPAObservation2Description, JPASelectiveElement and JPASelectiveList chain their checks the same way and need the same treatment. Other entity classes probably deserve a look for the pattern too. A test should pin down several cases. Clearing a field in the middle of the list, such as "unit_fk", and the last one, "hierarchical_level_fk", should null that field and return true. Neighbouring fields should keep their values, which is the case an || rewrite would fail. "column_id" should still clear and return true. An unknown name should return false and change nothing.